Several test classes check that an SDK call is refused with a ParamsInvalidException carrying a specific message. Each check is spelled out as a try, call, fail, catch, assert block. That is noisy and repeats the same pattern many times. The tests should state each expected refusal message on one readable line.

Today InvalidConfigTest, MissingSdkVersionTest, RegisterIndexTest and RoundTripTest each wrap a call such as ServerSDK.instance().init(path) or CLIENT.findDevices(...) in its own try block. The block calls fail() if nothing is thrown and compares the caught ParamsInvalidException's message. The shared TestConfigs helper class already holds test plumbing like write and the HTTP request helper, so it is the natural home for a helper that runs a call and returns the refusal message.

The SDK calls throw checked exceptions, so I need a small functional interface whose run() declares Exception, and the helper has to declare throws Exception too. The helper catches only ParamsInvalidException. Any other exception propagates and fails the test with its real cause. If the call returns normally, it throws an AssertionError, which keeps the old fail() behaviour. Callers then assertEquals the expected text against the returned message, and the messages must stay character for character the same, including trailing spaces such as "[AppID] must not be empty ! ". After the switch, each test drops its now-unused imports of fail and ParamsInvalidException.